The feed wall has no screen for writing a new thread or editing one of my own threads with a single picture. I want a post screen, reached from the feed wall. It shows me as the author, validates the text so Send only works when there is real content, lets me attach a camera picture or remove it, and loads an existing thread's text and picture when editing. Without it, users cannot start or change threads from the app.

Today the dependency wiring in AppComponent builds FeedWallThreadViewModel from only a FeedWallRepository and the AppSettingsHolder. The fragment injector map covers FeedWallFragment and FeedWallThreadFragment, and the member injector sets viewModelFactory on those two alone. The post screen's logic is being added to FeedWallThreadViewModel rather than to a new view model. That view model now also needs GetMyProfileUseCase, to show me as the author, and an application Context, for the ConnectivityLiveData that reports connection status. So the provider lambda must pass those two extra constructor arguments. I construct the use case from userStorageProvider and schedulersFacadeProvider, the same way the repository is built inline, and take the Context from applicationProvider.

I reuse the thread view model, and do not write a separate one, because it already holds the storage, the thread loading, the validation LiveData and the loading state the post screen needs. Keeping one factory entry avoids another map key. The new PostFeedWallThreadFragment has to be registered in the injector factory map. The instanceof chain must also set its viewModelFactory and its cameraCache, which comes from cameraCacheProvider as an ImageCache. If I miss either, the fragment crashes on a null field at runtime rather than failing at compile time.

The map builder size stays at 4 although this factory map now holds three entries. That is only a capacity hint, so it is harmless. A test should check that the post fragment gets both fields injected. It should also check that the view model builds with the new arguments, and that validation only enables Send for text that is not blank.